The abstract diagram class keeps its current tool code in a protected field named `TheTool`. That capitalised, article-prefixed name goes against Java naming conventions and reads like a type. The field should get a conventional lower-camel-case name, and every diagram subclass that reads it should keep behaving the same.

In Diagram, the protected int `TheTool` starts as MOVETOOL and is overwritten by setTool(int tc). The Javadoc on the tool-code constants also refers to it by that name. Subclasses read the field directly to decide what a click does. BasicDiagram switches on it and checks it against ADDTOOL in click. Automaton switches on it, and PetriNet compares it with LINKTOOL and DELTOOL. I'm renaming it to `tool`, the plain noun. The field is protected, so every subclass that reads it has to be updated too, and the compiler will catch any I miss. The comment text should change along with the field.

I'm keeping the field protected rather than making it private and adding a getter. That would be a larger change across every subclass, and a rename is all this needs. There is no behaviour change, so a test only needs to pin down that after setTool(ADDTOOL) a background click still spawns a node.